Under the test harness the app runs without the parts a real device's system provides. ActivityManager.getRunningTasks returns nothing, so any code that asks which activity is on top, or whether the app has a task at all, sees an empty system. The package manager knows none of the platform's permission groups, so screens that show a permission's group label or icon find nothing. A system permission prompt is never answered, so a flow that asks for a permission stalls.

The harness should provide these parts of the host the way a device does, so that flows such as WeChat login can be driven end to end.

Today TestApp.run only steps the main looper in 50 ms slices and sleeps 20 ms between them so that background threads advance in real time. Nothing stands in for the system around the app. Robolectric's ShadowActivityManager holds whatever tasks it is given, and by default that is none, so getRunningTasks comes back empty. The shadow package manager has no permission groups registered. A call to requestPermissions is only recorded on the ShadowActivity and nothing ever calls onRequestPermissionsResult back. Code in the app that reads the running task, for example to check whether MainActivity is already the base, or that looks up a permission group's label, behaves differently from a phone. The WeChat reply flow that other tests now drive through WXEntryActivity probably depends on the task being right.

I want one entry point, host(), that sets all of this up once per Application. Robolectric builds a fresh Application for each test, so I remember which instance I have already hosted and return early when it is the same one. run() calls host() itself, so existing tests gain it without editing. AppStart calls it before building the launcher activity, so that the first activity is caught in the task. Any activity created before host() runs would otherwise be missed, so the first time it runs I seed the task from the androidx ActivityLifecycleMonitorRegistry, taking every stage except DESTROYED. I only want a best-effort start; the order among stages is not exact, but bottom-first holds in the ordinary case where one activity exists.

To keep the task current I register ActivityLifecycleCallbacks. In onActivityPreCreated I clear the list when the intent carries FLAG_ACTIVITY_CLEAR_TASK and then add the activity on top, because the system puts a new activity on top before its onCreate runs. In onActivityDestroyed I remove it. finish() does not destroy an activity at once, so each time I publish the task I first drop any activity that isFinishing or isDestroyed. I also call tasks() on every step of run(), since a finish leaves no callback until destroy. tasks() builds one RunningTaskInfo with a fixed taskId, the base and top component names and numActivities, and hands it to the shadow's setTasks. An empty task publishes an empty list, which is what a device reports once the app has none.

For permission groups, I add each platform group under its name with the package "android". The label and icon are resolved through Resources.getSystem().getIdentifier from fixed resource names. If a name does not exist in the Robolectric android jar, getIdentifier returns 0 and the group still registers, only without a label or icon. That is tolerable, and I should check it against the SDK level the tests run at.

For the prompt, allow(activity) takes the last PermissionsRequest from the shadow. It answers a given request once, tracked by identity in a set, because the shadow keeps returning the same last request. It grants the permissions on the shadow application and calls onRequestPermissionsResult with all of them granted. It returns false when there is no request or the request has already been answered, so a polling loop such as AppStart's can call it on every tick.

A test should pin down a few things. After a CLEAR_TASK start of MainActivity, getRunningTasks reports that activity as both base and top with one activity. After finishing the top activity and running briefly, the top moves back down. getPermissionGroupInfo for CAMERA returns a group whose package is "android". allow returns true once and then false for the same request.